WidgetSkinAdapter still calls the old helper APIs, and these no longer match the shared utilities the rest of the app is moving to. It imports EventTracker from the old analytics package and uses the app-local ClickGuard. It calls ToastUtils.showToast, SkinFileUtil.fileExists and the context-taking EventTracker.onContextEvent. Other screens, such as the AQI rank page, the warning layout and the clock editor, are being moved to the common EventTracker, ClickUtils and ToastUtils.show. This adapter needs the same update so it compiles against the consolidated utilities. Its behaviour must stay the same: toasts, fast-click guarding, skin-file checks and analytics events.

The adapter drives the widget skin list. It shows toasts when a download starts, fails or is cancelled, and when there is no network. It rejects rapid taps on the use button through ClickGuard.isFastClick. It checks whether a skin has been extracted with SkinFileUtil.fileExists on the skin file path. It reports events through EventTracker imported from com.zalrevio.analytics.statistic. One of those calls, for the black clock skin, goes through onContextEvent and passes the context.

Sibling files are being moved to a unified set of helpers. EventTracker now comes from com.zalrevio.statistic.event and takes only an event name, with an optional label, and no context. Fast-click detection moves to com.melvinex.core.utils.ClickUtils, and toasts go through ToastUtils.show. Once the old entry points go away, this adapter would stop compiling, so it has to follow the same pattern.

The edit is mostly mechanical. I swap the two imports. Every ToastUtils.showToast call becomes ToastUtils.show: the download-error helper, the network prompt built from R.string.please_connect_net, and the start, error and cancel callbacks of the download listener. The onUseClick guard uses ClickUtils.isFastClick. The isSkinExtracted check calls SkinFileUtil.exists, which is the method name the file utility probably now exposes; I should confirm it has the same meaning. The "使用小组件皮肤_雅黑时钟" event drops its context argument and uses plain onEvent, like the free-use event next to it. I keep SkinFileUtil, JumpUtils and NetworkUtil in their current packages, because nothing suggests they have moved. I could add compatibility shims for the old names, but that would leave two APIs alive, and the other files are clearly calling the new names directly.

There are some edge cases. The cancel toast must still fire only when progress.status is not Progress.FINISH, because onRemove also runs after a finished download is cleaned up. showDownloadError must still clear skinItem.selected and redraw, so the row returns to its free state. The black clock event must still depend on skin.key equalling "widget_black_clock_skin". I also need to check that the new EventTracker.onEvent resolves an application context on its own, since the context is no longer passed in. I should also check that ToastUtils.show accepts the String returned by context.getString.

For tests, the behaviour should be identical. Tapping the use button twice quickly acts once. Starting a download shows "正在下载" and a progress of 0%. A failed download shows "文件下载出错，请重新下载". A cancelled, unfinished download shows "取消下载". A finished download removed afterwards shows no toast. Selecting the black clock skin records both events. A build of the whole module would confirm that no reference to the old ClickGuard or analytics package remains in this file.